In the itinerary screen, leg cards sometimes show stale information when the list scrolls or the itinerary is refreshed. A transit card can show an end stop name or an end time that belongs to another leg, and walk cards can show place names or start and end times left over from an earlier leg. Each card should show only what its own leg calls for, whatever card was displayed in that row before. Otherwise users see wrong stops and times and may misread their trip.

The adapter binds recycled view holders, but several fields are set only inside conditional branches. For transit legs, endPlaceView gets model.to's name only when linkedTransitLeg is null or is a walk, and endTimeView is made visible only when model.endTime is present and linkedTransitLeg?.isWalk is true. When those conditions fail, the views keep whatever an earlier bind put there. The walk holder has the same problem: startPlaceView and endPlaceView are filled only in position-specific branches such as position == 0, and startTimeView and endTimeView are turned visible only in some of those branches and never hidden again.

The fix is to reset every conditionally written view on each bind. For the transit holder I add else branches that null the end place text and set the end time to GONE, since that sits next to the existing conditions. For the walk holder there are several position branches, so I clear both place texts and hide both time views before them, and let the later branches fill them back in. Hiding the views instead of only clearing text fits how the visible case already works. The start time on transit cards looks handled by the model.startTime check, but I still need to confirm it resets when the time is null.

A test should bind one holder to a leg that sets these fields, then rebind it to a leg that doesn't. It should check that the end place text is empty and the time views are GONE.